The test fixture that drives a traveller through a journey on the fake backend always checks in with its defaults. Because of this, tests cannot cover check-ins with a different set of travellers, such as a user travelling with companions. I need the fixture's check-in at Bern, and the closed journey to Thun built on top of it, to accept the list of travellers to check in with. When a test gives no list, behaviour must stay the same as today: the user travelling alone.

Right now `checkedInAtBern` sets a `JourneyStates` listener, waits until a nearby station appears, and then calls `checkIn` with a `CheckInParams`. It passes only the community id "CH-BE", the first nearby station and a second-class `SelvaFen`. Every other constructor argument takes its default, so the traveller list is never chosen by the test. `journeyToThunClosed` builds on `checkedInAtBern`, adds a Thun position to the tracker and returns the journey id. It has the same limitation, because it has no way to pass anything down to the check-in.

I will add a `travellers: List<TravellerDraft>` parameter to both functions. Its default is `listOf(TravellerDraft.User)`, so existing callers compile unchanged and still check in only the user. This assumes that is what the `CheckInParams` default amounts to today, which I should confirm. `journeyToThunClosed` simply forwards the list. `CheckInParams` takes the travellers after the `SelvaFen` and two other parameters. I will pass those two positionally as `false` and `null`, which I believe are their current defaults, though I need to check that before relying on it. Named arguments would read better, but positional matches the call site's style, as long as the order really is correct. I considered adding separate helper functions for multi-traveller cases, but that would duplicate the whole wait-and-check-in flow for no benefit.

One edge case is an empty list, which the backend may reject. Tests that want that failure can pass an empty list on purpose. I also need to import `TravellerDraft` in the file. A test should check in with a user plus a companion and then assert that the backend store records those travellers on the tracker or journey. A second test should confirm that the default call still produces exactly the single user.